HasPendingSimCardUseCase maps the SIM card stream through an opaque helper, y_2 from s9, instead of a standard RxJava operator. That makes it hard to read and keeps a dependency on an unclear package. It should read as plain RxJava and behave the same.

Right now the invoke operator passes repository.observeSimCards(msisdn) and a lambda to y_2, which is imported from s9. Going by how that lambda is used, y_2 probably acts as Flowable.map. The lambda turns each emitted List<SimCard> into a Boolean via hasPendingSimCard(eSimOnly). The helper's name hides that, and the s9 import ties the use case to a package whose purpose is unclear. Sibling use cases that call y_2 the same way are moving to .map too, so I am doing this one as part of that sweep.

I will call .map on the repository Flowable directly and keep the same lambda, so eSimOnly handling, the default of false, and the return type all stay as they are. Then the s9.y_2 import can go. It is worth checking that y_2 really has map semantics with no extra error or scheduler handling. A test should observe a list with and without pending cards, with eSimOnly both true and false, and assert that the emitted Booleans match hasPendingSimCard.